SmartLockUtils keeps the credentials client bound to whichever Activity first called getInstance. Later screens that use the shared instance still talk to that first Activity, which may already be gone. Each caller should get a client tied to its own Activity, so Smart Lock save and retrieve flows behave correctly.

Today SmartLockUtils is a lazy singleton. The private constructor builds mCredentialsClient from the Activity it receives, with forceEnableSaveDialog set. After that, getInstance ignores the context argument whenever smartLockUtils is already non-null. The comment even says later calls reuse the first binding. So any Activity opened after the first one works through a client attached to a stale Activity. That probably leaks the old Activity, and any dialogs or results go to the wrong host.

The smallest fix is to rebuild the client in getInstance's else branch from the calling Activity, using the same options, and to update the comment to match. Dropping the singleton would be the larger alternative, but it could break callers that rely on shared state. One edge case: an Activity that holds an older reference still gets the rebound client. A test should check that two getInstance calls with different activities end with a client built from the second one.